The home feed adapter returns no view holder when it is asked to create a row for an unrecognised view type, including type 3, which getItemViewType can produce. RecyclerView needs a real holder here, so the app can crash. Any such type should show a blank row, so the feed keeps working. The other video and quotes adapters have the same gap and need the same behaviour.

In HomeFeedAdapter, onCreateViewHolder inflates layouts only for view types 0, 1 and 2. Every other value falls through to a final return of null. The comment says getItemViewType can hand back 3, so that path is reachable. RecyclerView does not accept a null holder from onCreateViewHolder and probably throws. That would take down the feed for any item that maps to type 3.

I plan to return a minimal anonymous RecyclerView.ViewHolder wrapping a plain View built from parent.getContext(). That gives an empty row with no layout file and no new class. The alternative is to change getItemViewType so it never yields 3, but that means changing what the data model means. An empty holder is the smaller fix and stays safe for any future unknown type. I'll also fix the comment. onBindViewHolder may cast holders to concrete types, so I'll check it skips unknown types. VideoAdapter, VideoAdapter2, VideoAdapter4 and QuotesAdapter need the same fallback. A test should create a holder for type 3 and for an arbitrary other value, and assert that it is non-null and that binding it does not crash.